The device configuration helper still works against an old power-mode enum from a different package. Everything else now uses the perf-mode enum in the domain model, including the stored settings and their serializer. It also talks to the profile and mode-config classes in a way that no longer fits how those classes are declared. Java code that needs the default profile and the factory methods cannot reach them as plain static members. Please bring this helper in line with the domain model so it compiles against it. Each device tier and mode should keep producing the same configurations it does today.

Right now `DeviceConfigs` imports `PowerMode` from `app.model`, and `createModeConfig` branches on it. Elsewhere the settings snapshot now declares `perfMode` as `PerfMode`, and the enum serializers are registered under the serial name "com.jalraren.domain.model.PerfMode" with `PerfMode.values()`. So this helper is the odd one out. Whatever hands it the user's mode holds a `PerfMode`, and this code still expects the other type.

The helper builds `DeviceProfile` and `ModeConfig` with Kotlin named arguments, and it adjusts modes with the data-class `copy(...)`. Those classes now have to be constructed positionally. Named arguments are not available against them, and `copy` with named parameters is gone. I plan to pass the fields in declaration order. For the profile that is tier, width and height in px, width and height in dp, densityDpi, the two inset values, RAM, cores, isWatch, sdkInt, compactWatch, squareRound. For the base configs I keep the same numbers per tier and write the throttle as a long literal (220L, 130L, 70L) so it matches a long parameter. The main risk is that positional lists silently swap two ints of the same type. I will check each position against the constructor rather than trust the old names.

For the per-mode adjustments I will use `ModeConfig.copyWith`, which takes the base, a set of values and a trailing mask. Before relying on it I need to confirm in `ModeConfig` what each mask bit means and which slot maps to which field. Mode 1 has to keep capping the rendered window at 24, raising the throttle to at least 260 ms, turning off compact mode and heavy animation, and capping the history limit at 40. Mode 2 only raises the throttle to at least 110 ms and disables heavy animation, so its other slots must be masked to keep the base. Mode 3 lifts the window to at least 120, pins the throttle at 60 ms and enables compact mode and heavy animation. The window field is now read as `maxRenderedMessages`. I also need to check that the field I cap at 40 in mode 1 is the one that was capped before.

The power-save special case stays. `PerfMode.POWER_SAVE` forces the LOW base whatever the tier. The final `when` still switches on `mode.ordinal`, with 0 returning the base unchanged and anything above 3 throwing. That only holds if `PerfMode` declares its four entries in the same order `PowerMode` did, so I need to check the enum before trusting the indices. I am keeping the ordinal switch rather than switching on named entries. That keeps the existing comment about reordering accurate, and it avoids changing behaviour in this step.

For Java callers I add `@JvmField` to `defaultProfile` and `@JvmStatic` to `createProfile` and `createModeConfig`. That lets Java reach them as `DeviceConfigs.defaultProfile` and as static calls without going through `INSTANCE`. The fallback values stay as they are: density 2, 410×502 px as 205×251 dp, and a 16 dp inset. Callers that passed `PowerMode` must move to `PerfMode`, and whatever referenced the old `ModeConfig` property names probably needs a look too.

Tests should build a config for every tier and every `PerfMode` and assert each field. That covers power save on a HIGH device landing on the LOW base, the 260 ms floor turning HIGH's 70 ms into 260, and mode 3 giving a window of at least 120 even on LOW. A separate check should confirm that `defaultProfile` carries the documented fallback numbers. Another should confirm that `createProfile` sets compactWatch only for widths of 1 to 220 dp, and that squareRound is set when the height is zero or the width/height ratio is above 0.8.